Unmoderated profile photos do not always pixelate correctly. The pixelation region follows the on-screen view size rather than the image itself, so parts of the photo can stay unblurred or the area can fall outside the bitmap. Separately, looking up a photo by position can fail when the pager count and the photo list size differ. Unmoderated photos should be fully pixelated, and position lookups should be reliable.

In onLoadingComplete, when a photo is not moderated and the loaded drawable is a BitmapDrawable, I build a Pixelate on its bitmap but call setArea with view.getWidth() and view.getHeight(). The view and the decoded bitmap are rarely the same size. If the bitmap is larger, only part of it gets pixelated. If it is smaller, the area runs past the bitmap's edges. I'm going to take the bitmap once into a local and use its own width and height for the area, so the whole image is always covered whatever the layout size. Density, the listener and the moderation check stay as they are.

getItem checks position against getCount(), which is overridable and probably not tied strictly to mPhotos, perhaps because of an extra page. If getCount() is larger than the list, mPhotos.get can throw. Checking against mPhotos.size() puts the bound on the list that is actually indexed. A test should confirm that getItem returns null at and beyond the list size, and that a pixelated bitmap covers its full dimensions when the view is smaller or larger than the image.